In the friend-picker list, the selection limit counts taps rather than actual selections. Deselecting a friend still uses up one of the allowed picks. With a limit of 3, a user who picks someone and then unpicks them soon finds every row refused, even though fewer than three are selected. Selecting should be capped at the limit, but deselecting should always work and should free up a slot for another pick.

Today `onClick` checks `selectedCount<=maxSelection` before it reads which row was tapped. It then increments `selectedCount` on every accepted toggle, including deselections, so the counter only ever goes up. Once it passes `maxSelection`, every tap is ignored, including a tap meant to deselect. The fix is to fetch the position and the `UserList` first. I allow the tap when the row is already selected or the count is still within the limit. Then I move the count by -1 or +1 according to the row's state before the toggle. I considered removing the gate for deselection alone and leaving the counter as it is, but the counter would still drift upward, so it has to decrement. The doc comment on `selectedCount` also needs rewriting to describe the new behaviour.

Reading the row first means I have to handle `getAdapterPosition()` returning `NO_POSITION` during layout changes, so I return early in that case. I also reuse the captured position and user for `notifyItemChanged` and the listener, rather than querying the position again. Existing group members still get the toast and leave the count unchanged. A test should cover this: with a limit of 3, select three rows, confirm a fourth is refused, deselect one, and confirm a new row can then be selected. It should also check that repeatedly toggling one row never locks the list.